The search result screen talks to the recycler list library and its adapter through single-letter calls such as a(), l(), f(), g() and h(). No one can tell from reading it which call sets up the list, which wires load-more, which fetches the rows or which signals "no more data". The neighbouring hospital, doctor and doctor-list screens have the same problem. I want this screen to use the library's descriptive API, with no change to search, paging or click behaviour. The goal is to make it maintainable and consistent with those other screens.

Today the fragment sets up its list with com.dl7.recycler.c.c.a(getContext(), recyclerview, true, adapter). It registers a com.dl7.recycler.d.d listener whose a() calls presenter.loadMore(), and an item click listener of type d.a. It reads rows through adapter.l(). For results it uses a(data) to replace them, f() then b(data) to finish a page and append it, g() when no more data is left, and h() when loading fails. These names are opaque. They do not say which call is the click hook and which is the load-more hook, because both are registered through adapter.a(...). The dependency component also uses a type name that seems out of step with the rest of the wiring.

I am moving every call to its named counterpart. Setup becomes RecyclerViewHelper.initRecyclerViewV with the same true flag. The listeners become setRequestDataListener/onLoadMore and setOnItemClickListener/onItemClick. Rows come from getData(), results go through updateItems and addItems, the load states use loadComplete, noMoreData and loadAbnormal, and the scroll hook uses addOnScrollListener. The order inside addData stays the same: load completion first, then append. The adapter field becomes SearchResultAdapter2. The built component is typed as SearchResultComponent2, though the builder call stays SearchResultComponent.builder(). That return type and the injection into the new adapter type still need a check against the component definition. I considered wrapping the opaque calls in local helpers, but that would leave this screen different from the hospital and doctor screens, which are moving to the same library names.

The data passed to updateItems and addItems gets a raw (List) cast. The adapter's item type probably does not line up exactly with List<MultipleItem>, so the compiler needs it. The click handler still depends on every row being a MultipleItem that wraps a SearchResultEntity, and the cast throws ClassCastException otherwise. That contract stays the same, and the raw casts make it easier to break without a compile error. The switch on entity.type keeps its existing branches.

Other files need the same renames: the hospital and doctor fragments, the doctor list activity, the RxBus import moving to the event package, and the module builder methods. Rx calls like .a(bindLifecycle()) become compose and subscribe. A test should confirm that scrolling to the end calls presenter.loadMore() once, and that tapping a row opens the right target for its type. It should also confirm that addData marks loading complete before appending, and that loadMoreEnd and loadMoreFail put the footer into the no-more-data and error states.